The shelf_op insert adapter is written against unreadable short names: base class h_2, statement type f_2, and methods c, e, q and m. Anyone reading it cannot tell which Room insertion API it uses or what each bind call does. The adapter should use Room's real insertion-adapter and SQLite statement API with readable method names, matching the other DAO insert adapters, and still insert rows exactly as it does now.

Today ShelfOpInsertAdapter extends h_2 and calls super(database, 1). It overrides c() to return the INSERT OR ABORT statement for `shelf_op`, and e(f_2, Object) to bind a HistoryOp. A null id goes through q(1), a non-null id through m(1, id), and bookId, uid and op through m at positions 2 to 4. By what they do, these are createQuery, bind, bindNull and bindLong on SupportSQLiteStatement, with h_2 standing for EntityInsertionAdapter. The history, download, bookmark and library adapters get the same renaming, so I am mapping names one to one rather than changing any behaviour.

I will switch the imports to androidx.room.EntityInsertionAdapter and androidx.sqlite.db.SupportSQLiteStatement and rename the overrides. The constructor becomes super(database), since the real base takes only the database. I still need to confirm that dropping the extra argument loses nothing. The SQL text, the ABORT conflict mode, and the null-id path that leaves the id to the database all stay the same. A test should insert a HistoryOp with a null id and check that an id is assigned. It should also check that inserting a duplicate id throws rather than replacing the row.